The notification update coroutine in app.dictionary, and its sibling task classes, refer to types the project does not provide: a Unit-like value, a suspending-lambda base class, a two-argument function interface, a result-check helper, a driver type and a database implementation type. Because of this the package does not compile. These classes should build against the Kotlin coroutine runtime and the project's real database, time and formatting classes. Their behaviour must not change: same queries, same notification key, same return values. Until then nothing that schedules or updates notifications can be built or tested.

Today NotificationUpdateTask extends SuspendingLambda, implements BinaryFunction and returns UnitValue.INSTANCE from both invoke and invokeSuspend. It calls ResultChecks.throwOnFailure on its input, and it types the repository driver as DatabaseDriver and the update handle as DatabaseImpl. The real body does useful work. It builds a NotificationQueries from the repository driver through DatabaseFactory.create, fills a ScheduleRule, and computes nextDisplayDate. It then builds a second database handle for the update and calls notifyQueries with -663626046 and a QueryNotifier. The only problem is that the names it depends on resolve to nothing, so nothing here compiles.

The cause is a set of type references that point at packages the build does not contain. The runtime classes are kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. The two-argument function interface the coroutine builders expect is el.g_2, and the failure check is rd.v1_2.throwOnFailure. The driver field on NotificationRepository is of type te.j_2. Some of these names are unclear, but they are what the surrounding code actually declares, so I point at them rather than keep aliases. DatabaseFactory, DateTimeValue and DateFormats move to app.db, app.time and formatting. The update handle becomes AppDatabase, which is already the schema class passed to DatabaseFactory.create. I still need to check that create's return type really is AppDatabase and that it exposes notificationQueries.

I could add small shim classes under the old package names that forward to the real ones. That would leave two names for the same concept and would hide signature mismatches, especially for the base class: a shim SuspendingLambda would not be the SuspendLambda the dispatcher expects. Importing the real types directly is the smaller and more honest fix. The same edit has to land in ItemLoadTask, ItemSaveTask, CopyUriToFileTask and SyncErrorReporter. SyncErrorReporter also swaps StringHelpers.contains for nl.m_2.contains with the same three arguments, including the false flag. Other classes in the package probably need the same treatment, and I will grep for the old package names.

Edge cases are about keeping behaviour identical. throwOnFailure must still run first, so a failed resume propagates before any database access. Two separate database handles are still created, one for the select and one for the update, as the inline comment says, and I will not merge them here. The notify key stays -663626046. com.google.android.material.datepicker.d_2.b0() still supplies the current time for computeNextDisplayDate. AppDatabase ends up imported twice. Java tolerates a duplicate single-type import, but I will tidy it if convenient.

A test should first confirm the package compiles. It should then run invoke on NotificationUpdateTask with a fake driver and check that Unit.INSTANCE comes back. When the update path runs, the test should check that the update statement executed and that listeners registered under key -663626046 were notified. For SyncErrorReporter, a setting containing "NeedRemoteConsent" should not be reported, and SyncWorkerError and SyncWorkerErrorDetails should still be removed.